In the gift share dialog, the follow button only passes the tap to its listener or closes the dialog. The game is never actually followed or unfollowed on the server, so no new-gift reminders come. Tapping follow should follow the game, and tapping it again should unfollow it.

Right now the follow button's click handler in GiftShareDialog only calls press(attentionListener, DialogInterface.BUTTON_NEUTRAL). That forwards the tap, or closes the dialog when there is no listener. Nothing tells the server, so whether the game is followed depends on whatever the caller's listener happens to do. UserGiftManager now has markGame and unmarkGame, which send the request and report back through GiftMarkListener. The dialog already knows gameId, giftId and the current attentioned state, so it can make the call itself. When attentioned is 1 it calls unmarkGame, otherwise markGame. I keep the press call as it is, so existing listeners still hear the tap.

Where the reply lands, and how the button text updates afterwards, probably happens through GiftMarkListener elsewhere and needs a look. A test should click the neutral button and check that the mark request goes out with the right gameId and giftId. A second click on an already followed game should send the unmark request.